The map screen that lists houses per community is fragile. Repeated refreshes pile duplicate markers on the map. After paging through one community, tapping another marker starts from the wrong page. Tapping markers repeatedly stacks popup windows. "Load more" keeps asking for pages after the server has run out of items. Network failures with no exception message crash the app, and so do error toasts that arrive after the fragment has left its activity. Leaving the screen also leaves location updates, the broadcast receiver and the map view running. All of this should behave correctly.

Today the address request runs on a plain Thread and builds its parameters into `prarm`, which it assigns rather than declares, so it is presumably a field shared with anything else that touches it. Its catch block, and the catch blocks of the two house-list requests, pass `e.getMessage()` straight to `Log.e`. Many network exceptions carry a null message, and Android's logger rejects a null message. So the error path crashes before it can post `what = 0` to the handler. I'll wrap the message in `String.valueOf` in all three places and make `prarm` a local final map, so each request owns its parameters.

In the handler, cases 9 and 0 call `Toast.makeText(getActivity(), ...)`. These messages come from background threads that may finish after the user has navigated away, when `getActivity()` returns null and the toast throws. A null check around each toast is enough. The message is only a notice, so dropping it when there is no activity loses nothing.

Case 1 rebuilds the `LatLng` list and calls `initAddress` and `initMapView`, but nothing removes the old overlays first, so every reload stacks another set of markers. I'll call `mBaiduMap.clear()` before redrawing. The marker click handler sets `commID` and calls `getHouseList`, but the request sends whatever `page` holds, and the comment says only `onLoadingMore` changes it. So a second community starts at the page the first one reached. Resetting `page` to 1 in the click handler fixes that, and the comment near the `page` parameter needs updating to say a marker click also resets it.

The popup code creates a new `PopupWindow` on every call and overwrites the field, so an earlier popup that is still showing stays on screen with nothing referring to it. I'll dismiss the existing one when it is showing before creating the replacement.

The load-more guard compares `page <= total`. By the comment, `total` is an item count, not a page count, so the two are in different units and the guard almost always passes. The right question is whether the rows before the requested page already cover every item: `(page - 1) * rows < total`. This depends on `page` already pointing at the page about to be fetched when the check runs, which is probably the case since `onLoadingMore` advances it. I still need to confirm the exact order there. If `total` is zero the guard blocks all further loads, which is correct.

Last, the view can go away while `locationClient` keeps delivering fixes, `mReceiver` stays registered, and `main_mapview` is never destroyed. I'll add `onDestroyView` to stop the client, unregister the receiver through the activity and destroy the map view before calling super. I need to check the other lifecycle overrides in the file. If one already unregisters the receiver or destroys the map, the second call could throw or double-release, and I'd have to keep only one of them. A test should cover several things. Refreshing twice should leave one set of markers. Paging community A, then tapping B, should send page 1. With `total` equal to `rows`, a second page should never be requested. An exception with a null message should produce the network-error path without crashing. Posting message 0 after detach should be harmless.